When switching into or out of simulation mode, or toggling the external mode, the agent lists and buttons in the tasks frame can show stale enablement. After the mode switch, the lists should reflect the new state so the current selection correctly enables the matching buttons.

In the simulation toggle, notifyChange runs before sim is assigned and before createSelectedAgentPanel rebuilds the buttons. The refresh therefore works against the old mode and the old button set, and the newly built buttons never get their enabled state from the current selection. The external-mode toggle never calls notifyChange at all, so after it removes agents from unplaced_agents, nothing refreshes the lists.

My fix is to call notifyChange in both methods after the flag is assigned and createSelectedAgentPanel has run, and before System.gc, validate and repaint. I will also delete the old comments that describe the earlier ordering. The alternative is to enable the buttons by hand inside createSelectedAgentPanel, but that would duplicate whatever notifyChange already does. I still need to confirm that notifyChange reads sim and ext, and that it tolerates the list having just shrunk. A test should toggle each mode with an agent selected and then check that the list contents and button enablement match the new mode.